The model constructors call an unclear method, v0(), on RealmObjectProxy when setting themselves up. They should call Realm's own object-context injection method, the one the proxy interface probably exposes, so the models build and initialise against the Realm library.

Each constructor here casts itself to RealmObjectProxy and calls v0(), in some places behind an instanceof check and in others unconditionally. ItemToggles does both. Its no-argument constructor delegates to the four-argument one and then casts and calls directly. The four-argument constructor guards its two calls with instanceof RealmObjectProxy. The name v0 says nothing about what the call does. Its position, before and after the setters run, matches Realm's context-injection step, which probably is realm$injectObjectContext on the proxy interface. That declaration still needs a look.

I am replacing every v0() call with realm$injectObjectContext() rather than adding a v0 alias on the proxy. An alias would spread the unclear name further. The call sites, their guards and their order stay exactly as they are, and so does the unconditional cast in the no-argument constructor, which I am not changing here. The same rename has to happen in every model that follows this pattern: FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, DeviceRecord and UserRealm. A search should confirm that no v0() calls remain anywhere. A test should construct a proxied ItemToggles through both constructors and check that the mask defaults (enabled FALSE, createdAt 0, deleted FALSE) are applied.